When the "mine" tab's fragment has its view built again, for example after a detach and re-attach, the title bar gains an extra notification button and an extra settings button each time. It should keep exactly one of each, so the header does not fill with duplicate icons.

In UserCenterFragment's view setup, the code sets the title text and padding and then always calls addDotIconButton for the notification icon, storing the result in messageIcon, and addIconButton for the settings icon. If the fragment reuses its root view when the view is created again, the title bar already holds those buttons, so each re-creation appends another pair. I guard both calls on messageIcon being null, because messageIcon is only set by that add call. Checking the title bar for a child with that id would also work, but it costs a lookup and must agree with the field. The guard also keeps the existing rule that the dot button exists before initMessageCenter writes to messageIcon. I should still check that the reused root really keeps its buttons and that messageIcon is never cleared while the root lives, or the guard would skip adding buttons to a fresh view.

In UserCenterTest I look up the fragment by the tag "UserCenterFragment" and detach and attach it with commitNow. Then I assert that the parent of the settings icon has exactly 2 children, one notification button and one settings button. Before the fix the duplicates would make that count higher.